The recommend index fragment posts and switches on bare integer event codes such as 1073207, 1073189, 1073200, 1069105, 1069090 and 1069091. These codes give no hint of what each event means. They can also drift from the values used by the other screens that post or listen for the same events. The fragment should refer to these events by their shared meaningful names, the same way the sibling fragments do. Behaviour must stay exactly the same. The point is readability and keeping every screen on one source of truth for event identities.

The fragment posts the sign-remind flag under the literal 1073207 after a sign status result of 0. Its event handler switches on 1073189 (page switching hides video), 1073200 (first fragment shown, hides video), 1069105 together with 16777217 (reload sign status), and 1069090 and 1069091 (network events). Nobody reading this can tell what the numbers mean without hunting for the matching posters. A typo here would silently break delivery.

I'll replace each literal with the named constant in CommonEvent.EventCode: SET_SIGN_CHECKED, CODE_PAGE_SWITCHING, FIRST_FRAGMENT_ISSHOW, CODE_DO_LOGIN_ACCOUNT, CODE_NETWORK_CONNECT and CODE_NETWORK_DISCONNECT. That needs an import of CommonEvent. The same pass is going through FocusFragment, FuliFragment, MineMedalFragment, FirstFragment and BasePageSelectorAdapter, so posters and receivers end up naming the same constant. I could introduce local constants in this class instead, but that would just duplicate the shared table and reintroduce drift.

Switch case labels must be compile-time constants. I need those fields to be static final primitives, which I should confirm in the class. I also need each name to map to the exact number it replaces, or events stop arriving. I'm leaving 16777217 as a literal for now, since I haven't settled which shared name it belongs under; the neighbouring fragments also still use it raw. No behaviour should change. A check that each constant equals its former literal would catch a mismatch. A compile confirms the case labels stay distinct and constant.